The two request methods in EmojiViewModel take a parameter named only `j`, and their doc comments have to talk about "emoji id j" to say what it is. Callers and readers cannot tell from the signature what value to pass: an emoji id for the detail request, or some other id for the list request. Give these parameters names that say what they carry, and update the comments to match. Behaviour, endpoints and return types must stay exactly as they are. This makes the view model easier to use and review.

At the moment both `emojiPackageDetailRQ(long j)` and `emojiPackageRQ(long j)` build an `Emoji.QueryEmojiInfoReq`, set its id from `j`, and send it through `ProtoRequests.request`. The first goes to "zalrivo.emoji.emojiInfo" and is parsed with `QueryEmojiInfoRsp.PARSER`. The second goes to "zalrivo.emoji.list" and is parsed with `QueryPackInfoRsp.PARSER`. Each then hands the observable to `RxUtils.subscribeToLiveData` and returns a fresh `MutableLiveData`. The only problem is readability. The single-letter name carries no meaning, so the Javadoc has to mention `j` to explain it. The same kind of renaming is going on in other view models, such as the treasure hunt and order dialogs.

For the detail method I'm using `emojiId`, since the comment already calls it the emoji id. For the list method it is less clear what the id refers to. The request type is the emoji info request, but the response is pack info. I don't want to assert something like a pack id without checking the server contract, so I'll call it plain `id`. The comment will say "the id", which stays accurate without inventing meaning. Narrowing that name later is easy once the meaning is confirmed.

This is purely a local rename of parameters in Java. Parameter names are not part of the call contract, so callers need no changes, and there are no overloads to clash with. Endpoint strings, parsers, the builder call `setId` and the LiveData wiring all stay untouched. No new behaviour needs a test. Existing tests, if any, should still pass, and the build compiling is the main check.